The activities in the app, MapActivity among them, override the base activity's lifecycle hooks under unclear one-letter names and import the app component under an opaque name. It is hard to tell which hook inflates the layout, which sets up dependency injection and which loads data. Give these overrides readable names so the screens can be understood and maintained.

MapActivity extends BaseActivity and overrides three hooks. `b(Bundle)` returns the `act_map` layout id. `a(a_2)` takes the app component and does nothing. `a(Bundle)` runs setup, which calls `mMapView.onCreate` before `mMapView.getMap()`. Two overloads share the name `a`, so the role of each override is unclear. The component type is imported as `com.jess.arms.b.a.a_2`. The three methods become `initView`, `setupActivityComponent` and `initData`, and the import becomes `AppComponent` from `com.jess.arms.di.component`. The bodies stay exactly as they are, including the note that `onCreate` must run before `getMap()`.

This only compiles if BaseActivity and its interfaces already declare these readable names. That probably still needs checking in the base library. Every other subclass has to be renamed in the same pass, or `@Override` will fail. SearchConversationActivity, SystemNoticeActivity, ResetPwdActivity and SplashActivity are among them. Where those refer to `c` for the presenter, the reference becomes `mPresenter`. A compile of the whole app is the main check. A launch test that opens the map screen should confirm the layout inflates and the map initializes.